If the preference categories fail to parse when the poin preference screen opens, the screen stays up with back and save doing nothing, and the user is stuck on it. The screen should close on that failure, since it has nothing to show.

In onCreate, loadCategories runs inside a try block before the back and save listeners are attached. A JSONException from it skips both setOnClickListener calls. The catch only prints the stack trace, so the screen stays up with dead buttons. The existing comment says those taps go unhandled. I could attach the listeners before loading, but then save would act on half-loaded categories. Ending the activity with finish() in the catch is simpler, and it matches the task's own premise that nothing useful can be shown.

I also update the comment in onCreate to say the screen closes. I correct the field Javadoc to say the default fill picks at most five, not exactly five. I'd still check whether other failure paths leave the screen stuck in the same way. A test should feed malformed category data and assert that the activity is finishing after onCreate.